The ProductReviewViewModel factory is typed against an unclear interface, a_2 from package x8, for both itself and its repository provider. It should use the standard Dagger factory type like the other view-model factories, so the injection graph reads consistently and wires up cleanly.

Today ProductReviewViewModel_Factory implements x8.a_2. It also stores its repositoryProvider as an a_2, and its constructor and static create method take one. get() builds the view model from a SocialRepository cast out of repositoryProvider.get(). As the existing comment notes, only the provider is kept, so each call asks it again. Nothing tells a reader what a_2 is. The factory sits apart from the framework interface that Dagger-generated code expects.

I am moving the import to dagger.internal.Factory. The class, the field, the constructor parameter and create all use that type, matching the StudentNotice, TeacherNotice and UserInfo factories that take the same approach. Some siblings, such as VipViewModel_Factory, type the field as javax.inject.Provider instead. Whether Provider is the better type here still needs a look, along with whatever calls create. The get() body and the cast stay the same. A test should check that create with a provider returning a SocialRepository yields a factory whose get() returns a ProductReviewViewModel.